In the meeting list screen, the callback that combines the user's own meetings with their collected meetings uses the parameter names `o` and `o2`, which say nothing about which response is which. Give them names that make the order of the two responses clear, so that the casts and the call to `merge` can't easily be swapped by mistake. Behaviour must not change.

The anonymous `rx.functions.Func2` zips two observables: `getMyMeetings(1, 100, ...)` first and `getCollectedMeetings(page, 20, ...)` second. Its `call(Object o, Object o2)` casts both arguments to `BaseResponse<List<WisdomMeetingBean>>` and passes them to `merge(myMeeting, collectedMeeting)`. Because the generic names hide which argument is which, a reader has to count positions against the zip call to see that `o` is the user's meetings and `o2` the collected ones. If someone later reorders the sources, nothing signals the mismatch.

I'll rename the parameters to `myMeetings` and `collectedMeetings` and leave the casts, order and return value exactly as they are. Retyping the `Func2` with generics would also help, but that touches the surrounding zip call and the raw types. A rename is the smallest change with no behavioural risk. It is purely local, so no callers change and no test is needed beyond the existing build.